When an item is selected in the object tree, the notebook on the right should always show that item's lists. Today it can lag behind and show the previously selected item, or nothing, especially when the selection is set from code rather than by a click. The notebook must follow the selection that was just made, or tests and users see stale settings.

The tree selection listener calls showNotebook with no argument. That method clears the notebook panel and then asks adapter.tree.getLeadSelectionPath() for the item to show. The problem is timing. The listener runs while the selection is changing, and the tree's own lead path is probably updated separately from that notification. So I cannot count on the tree's getter being current when valueChanged fires. A programmatic setSelectionPath, which is how the new notebook tests drive the console, is the most likely place for this to go wrong. The event itself carries the answer in getNewLeadSelectionPath, so I pass that path into showNotebook and build the notebook from it.

Re-querying the tree later, for example through invokeLater, would add its own timing problem, so I don't want that. The null case still matters. When the selection is cleared, the new lead is null and the notebook should just be emptied, revalidated and repainted, as it is now. With multiple selection the lead is still the item to show. A test should select an item by setting the selection in code and check that the notebook's first component lists that item's section titles. It should also check that switching to another item replaces them.